Tasks handed to other screens lose some of their identifying data today. The parcelable task info carries no visit CSN, even though the server now sends one with each task. It also offers no easy way to get the flowsheet row ID or the education assignment's key. Code that gets only the task info should be able to read all three, and the values must survive parceling.

At present TaskInfo is built from Task in the Task getter that copies fields across: patientCreated, apptModality, reasonForVisitId and others. It holds no visit CSN. To reach a flowsheet ID a caller has to dig into flowsheetRows itself. Getting the education assignment's key is worse, because EducationPoint only exposes its ID and status. So I'm adding a visitCsn field to Task, deserialized as "VisitCSN", and passing it into TaskInfo through a setter. That matches how reasonForVisitId already flows. EducationPoint gets an "EducationPointInstant" field. On TaskInfo I'm adding two read-only conveniences rather than copying more state. getFlowsheetId returns the first row's ID, and null when flowsheetRows is null or empty. getEducationKey returns null when there is no educationPoint.

The main risk is the Parcel ordering. In TaskInfo, Task and EducationPoint I append the new string as the last write and the last read, directly after reasonForVisitId or educationPointStatus. That keeps write and read order matched. Callers that build TaskInfo some other way, without going through Task, will probably leave visitCsn null, and that needs a look. A test should round-trip a TaskInfo and a Task through a Parcel and check that the visitCsn and the education instant come back unchanged. It should also cover both flowsheet cases: getFlowsheetId returns null for missing or empty rows and the first row's ID otherwise. It should check that getEducationKey is null when there is no education point.